When a user signs in, the settings refresh started from the auth state listener fails. The multi-step suspend lambda's case 5 casts its receiver to the wrong type, even though the listener passes the app's settings object. Both states should be reset and the loaded pair published after sign-in.

At present MultiStepSuspendLambda takes the case label, the receiver and an int argument. Case 5 casts the receiver to DualStateLoader and then reads secondary and primary from it. The auth state listener starts this job with the settings object as the receiver, so the cast does not match what actually arrives. That probably throws and the reset-and-load never happens. The fix is to cast to AppSettings, which I expect exposes primary and secondary, though I still need to confirm that.

The listener also reads better when it passes the receiver first, then a continuation slot, then the label. So I am adding a secondary constructor with that shape, which forwards to the primary constructor with intArg set to 0. The continuation value is accepted and ignored. Any other callers of the label-first form stay valid. I need to check whether other cases also cast the receiver to DualStateLoader. A test should start case 5 with an AppSettings receiver and check that both states reset and the loaded pair is published without a class-cast failure.